The Conscrypt socket adapter does not build against the rest of the networking code. Its `configureSocket` takes a list of a protocol type that the `SslSocketAdapter` interface no longer uses, so it no longer overrides the interface method. It also calls support helpers that do not provide what it needs. The adapter should work with OkHttp's own protocol, platform and marker types, so it compiles and keeps configuring Conscrypt sockets for session tickets and ALPN as before.

Right now the adapter leans on several names that don't line up with the surrounding code.
- The companion's secondary constructor takes a `ConstructorMarker`.
- Support checks go through `ConscryptSupport.COMPANION.isSupported()`.
- `configureSocket` is declared with `List<? extends HttpProtocol>`.
- The ALPN names come from `PlatformSupport.COMPANION.alpnProtocolNames`.

`SslSocketAdapter` declares `configureSocket` with `List<? extends Protocol>` from okhttp3, so the `@Override` cannot match. `PlatformSupport` in this package is a picker for a default `CounterSource`, exposed through `INSTANCE`. It has no companion and no ALPN helper, so that call has nothing to bind to.

The fix is to use the OkHttp types directly:
- `okhttp3.Protocol` for the parameter.
- `ConscryptPlatform.Companion.isSupported()` in both `matches` and `isAvailable`.
- `Platform.Companion.alpnProtocolNames(protocols)` to build the string array.
- Kotlin's `DefaultConstructorMarker` for the companion's marker constructor, which still just delegates to the private one.

I could instead add local wrapper types with those old names. That would duplicate logic OkHttp already owns and risk drifting from its ALPN name list. `LazySocketAdapter` and the interface already speak `okhttp3.Protocol`, so matching them is the consistent choice.

The behaviour should stay the same. Sockets that are not Conscrypt sockets are left untouched. For Conscrypt sockets, session tickets are enabled before the application protocols are set. `matches` still requires both platform support and `Conscrypt.isConscrypt`. I'll check other call sites that may still reference `HttpProtocol` or the old companions.

A test should pin down three things:
- `configureSocket` on a non-Conscrypt socket changes nothing.
- On a Conscrypt socket, the negotiated ALPN list equals what `alpnProtocolNames` returns for the given protocols.
- `isAvailable` and the factory's `matches` follow Conscrypt availability.